The mail tests' polling helper only accepts a yes/no condition. When a wait times out, the failure names what was awaited but never shows what the screen actually held. We need waits that report the last observed state, so a stuck inbox or folder switch can be diagnosed from the failure message alone.

Today MailTests.await takes a label and a BooleanSupplier. It loops up to 200 times, sleeping 50 ms and idling the main looper between checks. It probably asserts at the end with only the label. For the new inbox tests that is too little. When switching to the sent folder fails, I want the message to show which subjects were on screen, for example still the inbox's two rows or an empty list. I can't get that from a boolean.

I'm adding an overload alongside the existing one rather than changing it, so current callers keep working. It takes a Supplier for the state and a Predicate to test it. It uses the same 200 by 50 ms loop with looper idling. It reads the state once more after the loop and asserts on that value, with "have" plus the value in the message, so the reported value is exactly the one tested. It uses Object for simplicity. The sent-folder check in InBoxActivityTest should wait for the subjects string to equal "[项目进度]".